The shared list fragment base class gives subclasses too few hooks for paging and refresh. A subclass cannot tell whether another page is worth requesting. Right now the only trace of "last page was short" is the refresh layout's load-more switch. Subclasses whose lists mix in non-data rows have no way to say how many real items there are. A screen cannot start a refresh without the pull-down animation. And the refresh layout's load-more event has no overridable entry point. Subclasses need these behaviours so they can trigger paging themselves, for example near the list end, without double requests.

Today the base fragment works out `hasMore` locally when a page arrives, as `data.size() >= getPagesize()`. It uses that only to call `setEnableLoadMore` on `mRefreshlayout`, and then the value is gone. `startRefresh` always calls `autoRefresh` when the layout exists and refresh is enabled, so the animation always plays. Subclasses that want to load pages on their own have nothing to ask except the layout itself. They would also need the layout's `isLoading` state to avoid firing a second request while one is in flight.

I'll keep the result in a field, `mHasMore`, set right where `hasMore` is computed. It starts as true so the first load-more is allowed. A protected `canLoadMore` combines `isLoadingMoreEnable()`, `mHasMore`, and a check that the layout, if present, is not currently loading. A null layout counts as not loading. I'm adding a protected `getActualDataSize`, defaulting to the list size and zero for null. Subclasses with headers or placeholder items can override it to give the real offset for the next page. I'm not yet changing the offset computation to use it; that caller probably still needs a look. `isNeedRefreshAnimation` defaults to true, so existing screens keep their behaviour. When it is false, `startRefresh` falls through to `onRefresh()` directly. A public `onLoadMore(RefreshLayout)` forwards to the existing `onLoadMore()`, so subclasses can extend it and call super.

Tests should check several things. `canLoadMore` should go false after a short page and true again after a full page. It should be false while the layout reports loading. `startRefresh` should skip `autoRefresh` when the animation hook returns false. `getActualDataSize(null)` should return zero.